The stone-full Lottie effect in the team war mic header sometimes fails to animate or behaves oddly when the stone value hits its maximum. The view is touched off the main thread, and playback is requested before the composition has loaded. Separately, a countdown timer keeps running after the header is detached from the window. The full-stone animation should reliably play once loaded, and detaching should stop the countdown cleanly.

When `visibleValue == stoneMaxValue`, the code starts `launchIo` and, inside that IO coroutine, calls `removeAllAnimatorListeners()` and `cancelAnimation()` on `animStoneFull`. Both are view operations done off the main thread. Right after launching, still on the calling thread, it calls `playAnimation()`. That call probably runs before `loadLottieComposition` returns, so it plays against no composition or the old one. The IO block may then cancel it, depending on timing. I'll move the cancel and listener removal before `launchIo` so they run synchronously on the caller's thread, which is probably main, like the existing else branch. `playAnimation()` goes inside the `withMainThread` block after `setComposition`, `repeatCount` and `show()`, so it starts only once a composition is set. If loading returns null, nothing plays, which is fine since the view was already cancelled.

`onDetachedFromWindow` unregisters events and resets `status` to -1, but it leaves `countDownTimer` running. The timer can then tick against a detached view. I'll cancel it, null it, and reset `countdownEndTime` to 0L so a reattach starts fresh. A test should check that playback begins only after the composition is set, and that no timer callback fires after detach.